The catch clauses in SoundPlayer name their caught Throwable "cry", and the local holding the MIME type passed to Manager.createPlayer is called "string". Neither name says what the variable holds, and readers stumble over them. The other classes are being tidied at the same time. I want conventional names, so the audio code reads like ordinary Java, with no change in behaviour: the same players are created and the same errors are rethrown or swallowed as now.

SoundPlayer chooses a content type from the sound id. Below 100 is audio/midi, below 200 is audio/x-wav, and anything else is audio/amr. It then opens the resource "/a" plus the id and creates a player from it. That type sits in a local named "string", which describes only its Java type, so I will call it "type". Every catch block in the class binds the exception as "cry". In the constructor that catch sets player to null, and in the prepare, release, loop and play-once paths it passes the exception to rethrow. I will rename each of these to "e", the usual name.

This is purely a rename. The variables are local to each block, so nothing else can refer to them, and the change is safe inside the file. The fallback where a machine with no audio device gets no player and prepare reports false stays as it is. The loop count of 10000 and the single play are untouched. I thought about a descriptive name such as "failure", but "e" matches the cleanup going on in the other classes, where the same "cry" catches are being renamed too, so I will keep it consistent. No test can tell the difference in behaviour. Compiling and checking that sounds still load and play, or fail quietly without an audio device, is enough.